Several crop-survey UI tests each carry their own copy of the same steps: faking the phone's GPS fix, getting from the survey map past the geofence to the owner screen, and naming the first owner. In the first-half crop survey test these copies have drifted. Its version taps Next on the map without waiting for the nearby plots to finish drawing, and it looks up the button by a hard-coded "Next" label. The tests should share one walk through the map and owner steps, so a fix to that flow lands everywhere and the first-half test stops racing the map.

In this test class, `standAt` builds a GPS `Location` with the given latitude, longitude, accuracy and current time, and pushes it through Robolectric's shadow `LocationManager`. `toAreaScreens` taps Next, stands at the point, waits for `cropSurveyOwnerDetailsFragment`, picks the second spinner entry in `spn_selection`, and taps Next again. `CropSurveyTest` and `ReviewTest` carry near-identical copies of these steps. The versions in those two files first wait for `cropSurveyMap` and for `Const.isNearByPlotUpdated` with the progress bar gone. This class's copy skips those waits, so its Next tap can land before the map is ready.

I'm moving the GPS fix and the map-to-first-owner walk into `AppScreens`, next to `click` and `waitFor`, so all three test classes call one version. I'm keeping `standAt` and `toAreaScreens` as one-line delegates here rather than editing every call site, because the helper names read well inside this class and it keeps the change small. `standAt` keeps its accuracy parameter with the default of 5 metres, since the first-half tests probably use it to check low-accuracy fixes. The shared walk looks up Next through `R.string.next` instead of the literal "Next". That matches `CropSurveyTest`, though it is a change for this class, and the string value should be checked to confirm it still reads "Next".

The behavioural difference is the added waits for the map and nearby plots before the first Next. If `startSurvey` or a test already waits on the map, waiting again should be harmless because the condition already holds. Still, every caller of `toAreaScreens` needs a look, to confirm none calls it from a screen other than the map. After the change, `Context`, `Location`, `LocationManager`, `nextStarted`, `start` and `MainActivity` are no longer used here, so those imports go. The existing first-half tests are the check: they should still reach the area screens, with no timing flakes on the map step.